The concept item screen has no test for when the chosen idea has no items. We want a test that shows the screen asks for the idea's items and then shows the no-data view instead of a blank or broken list, so regressions in this path get caught.

ConceptItemActivity gets the chosen idea through the "chose_concept" extra. It probably calls listIdeaItemBySuperId with the idea's id and fills a list. The empty case is not pinned down by any test yet. The view with id error_layout is an EmptyLayout, and its mErrorState field tells which state is up. So I add a test in the same style as the other screen tests. It signs in a fresh user, builds a BXInsureIdea with only an id of 5, starts the activity with Robolectric, and waits with Idle.until.

The wait checks three things together. The server has seen a listIdeaItemBySuperId request, the empty layout is shown, and its state equals EmptyLayout.NODATA. Checking the request first makes sure the view shows no data because the empty reply came back, not because the layout starts out visible. I still need to check that the fake server's default reply for that call is an empty list, and that mErrorState can be read from the test package. No production code changes.